Several pager scroll-state callbacks check the state against a bare 0 and rely on a comment to explain that 0 means idle. The condition should name the idle state directly, so readers and maintainers do not need to remember what the number means.

In AiFullDiscoverResultVM, onPageScrollStateChanged compares i with 0. It then syncs tabFirst, tabSecond and tabThird from the view pager's current item. The comment beside it explains that state 0 is idle, and that the sync happens only after a swipe settles because onPageSelected does nothing. The logic is correct. The literal is the only problem. The sibling classes have the same pattern, AiFullDiscoverResultDrawingVM calling refresh() and ViewPagerAdapter updating the description text, and they are getting the same cleanup with ViewPager2.SCROLL_STATE_IDLE.

For this file I'm using ViewPager.SCROLL_STATE_IDLE rather than the ViewPager2 constant. The listener belongs to a classic ViewPager, so its own constant is the one that matches the callback. ViewPager should already be imported here, since the binding's viewPager is used, but I'll still check that it resolves. Both constants equal 0, so behaviour is unchanged. The existing comment can stay. A test would settle a swipe and assert that exactly one tab flag matches getCurrentItem().